The filter drawer's group list asks its adapter for every row twice, and the row it actually shows is the second one, not the one whose layout params were fixed up. It should build each row once and show exactly that row, including rows inflated against the list itself.

Right now, setAdapter in NoScrollListview fetches a row with adapter.getView(this, i), adjusts that view's layout params when they differ, and then calls addView(adapter.getView(this, i)). That second call builds a fresh row. So the adapter does double work, the adjusted view is thrown away, and the row that ends up in the list is one whose params were never touched. The fix is to add the view I already fetched. Simply dropping the params fix-up is not the better path, because rows need list-style params.

Adding the right view is not enough by itself. The ViewGroup should also accept and convert params that arrive some other way. I will override checkLayoutParams so it accepts only AbsListView.LayoutParams, and override generateLayoutParams(ViewGroup.LayoutParams) so it wraps anything else into one. I still need to check how rows inflated with this list as parent get their params. The test should count getView calls through an adapter that inflates into the container, then assert that the list's children are exactly the built views, in order.